The rides detail of a synced final order does not show its products correctly. The product row under the rides should show the product's name with its ordered and total counts, and each ride's quantity and bonus cells should hold that ride's allocation for the product. For example, order 900's product 300 is 10 ordered, all on ride 920. Also, the notice that an order was changed on the server since the sync never appears when the user starts editing a product's amount. Users need both to work so they can trust and safely edit ride allocations.

In OrderRideCellHolder, every per-ride lookup calls ride.slots.findAllocation(ride.rideId, product.orderId). Allocations are per product, so passing the order id probably finds nothing, and each cell falls back to 0. The title is built from product.title, not product.productName. In OrderPresenter, the row builder, isPrimaryMatched, isSecondaryMatched and RideList.hasActivity all read balance.primaryAmount and secondaryAmount. The balances a sync fills probably carry quantity and bonusQuantity instead, so only selected balances qualify for a row and matching compares against the wrong numbers. The getLatestChange handler compares event.date with order.lastChange and skips the check when that is empty. The synced order's timestamp is probably in serverTime, so the dialog never fires.

The fix is to point each reader at the fields the synced model fills. That means productId for allocation lookups, productName for the title, quantity and bonusQuantity for activity and matching, and serverTime for the comparison. I want the same field in every place, so the row builder and hasActivity cannot disagree about which balances get a row. The comments that name the old fields need updating too. I leave the "nothing is reverted" behaviour alone. The empty-serverTime guard still skips the check, which fits an order that was never synced.

The tests go in OrdRidesFragmentTest and open the rides of final order 900. A helper finds the product row by looking for the child that holds item_order_rides_cell2_lbName. The first test asserts that the name starts with "Dolorin 500 mg 20 tbl" and that the first quantity cell reads 10. The second test copies order 900's row in the stub Store and upserts it, which probably bumps its change date past the sync. It then focuses txQuantity1, idles, and waits for the OrdRides_OrderRowChanged dialog. The new imports are View, LinkedHashMap and stubserver.Store.